The track-info callback classes in this podcast screen (DownloadCallback, MetadataCallback, ErrorCallback and ClearRunnable) store the activity and the audio item in fields named this$0 and val$item. Each field also carries a "synthetic field" comment. These names are hard to read, look like compiler internals, and make the code confusing to search and maintain. The same pattern appears in the sibling podcast and audio screens, which are being cleaned up at the same time. Please give these fields ordinary, readable names and remove the misleading comments. Runtime behaviour must stay exactly as it is.

Today each of the four static nested classes at the end of this activity keeps a final reference to the enclosing Podcast_1604924399_0acdfa29af in a field called this$0. DownloadCallback, MetadataCallback and ErrorCallback also keep the AudioItem in val$item. Each field has a "synthetic field" comment above it, although these are ordinary fields set by hand in each constructor. The constructors even name their parameter this$0, so the assignment reads this.this$0 = this$0. It is unclear why the dollar-sign names were chosen, but they read like generated identifiers and they make every method body noisy: this$0.removeDialog( 3 ), this$0.trackInfoTitle = val$item.title, and so on.

I plan to rename the activity reference to outer and the item to item, and to drop the stale comments. I also rename the constructor parameter from this$0 to outer. Because the parameter then shadows the field, the assignment has to be this.outer = outer. For symmetry I write this.item = audioitem as well. The sibling screens (Audio409669 and the other Podcast_ activities) use the same pair of names, outer and item, so a reader moving between these nearly identical classes sees one convention.

I could instead turn these into non-static inner classes or lambdas and let the language carry the outer reference. That would change how they are built at every construction site, and it would change their shape in ways that go beyond a readability fix. Keeping them static with an explicit outer field preserves the current construction signature (activity, item), so callers need no edits. It also keeps the change purely a rename.

The logic has to stay byte-for-byte equivalent in meaning. onDownloadComplete still forwards the captured item and the result to showTrackInfo. onDownloadError still stores errorResponse into lastBadHtml only when responseCode is -3 or -1, and ignores every other code. onMetadataLoaded still does the following: removes dialog 3, clears infoTask, takes title and description from the item, fills artist, album and year from trackInfo or blanks them when it is null, clears trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, nulls pendingItem, and shows dialog 2. ErrorCallback does the same field setup with blanks, in its own order. ClearRunnable removes dialog 3 and shows the unable_to_get_track_info toast, with duration 1, using outer as the Context. The existing explanatory comments about the error codes and Toast.LENGTH_LONG stay where they are.

What else needs a look: anything outside these classes that reads callback.this$0 or callback.val$item directly would break. Those fields are package-visible, so I need to search the rest of the project for such references, probably none exist. The fields on the activity itself (lastBadHtml, infoTask, pendingItem, the trackInfo* fields) keep their names, so the methods that construct these callbacks are unaffected.

A test should pin behaviour rather than names. Call onDownloadError with -3 and with -1 and check that lastBadHtml is set. Call it with another code and check that lastBadHtml is unchanged. Call onMetadataLoaded with null and check that artist, album and year become empty strings while title and description come from the item. Call it with a TrackInfo and check the copied values. For ErrorCallback, verify the same blanking and that dialog 2 is requested. At minimum, the project has to compile cleanly after the rename.